The generated view bindings for the find-job screen, the basic-info form and the top search view call lookup helpers that are not the standard ButterKnife calls, and in places use annotation and listener names that are hard to read. I want these bindings on the standard ButterKnife helpers, so that every view the fragment depends on is required. A missing id should then fail during binding with a clear message naming the field or method, rather than leaving a null field that breaks later in unrelated code.

In the FindJobFragment binding constructor, nine fields are assigned through Utils.findViewAsType: mSearchView, mRefreshLayout, mRv, mFilterBar, mBackTopView, mWechatView, mAreaScopeTab, mQuickTypeView and mAppBarLayout. The invite image is fetched with Utils.findView, cast with Utils.castView into mIvInvite, and kept as inviteView for the onInviteClick listener. Each call passes a description such as "field 'mIvInvite' and method 'onInviteClick'". The comment says that text is for the lookup's error message, so these lookups are meant to report a missing view by name.

ButterKnife's Utils, as I know it, has findRequiredView and findRequiredViewAsType, which throw with that description when the id is not found. I don't recall findView or findViewAsType in it. They may be project helpers or may not resolve at all, so that still needs a look. Either way, their behaviour on a missing view is unclear, and that is the problem. The fragment dereferences these fields right after binding: it scrolls mRv, listens to mAppBarLayout and configures the search view. Quietly accepting a missing view would only move the crash somewhere less helpful.

The other option in ButterKnife is the optional lookup, which tolerates a missing id. That is wrong here. None of these fields is marked optional, and the same lookup serves both the mIvInvite field and the onInviteClick handler, so the view has to exist for the listener to attach. The required variants keep the call shape: source, id, description and, for typed lookups, the class. The descriptions and the castView step stay the same, and only the lookup call changes. In BusinessTopSearchView_ViewBinding, the unclear names (f_2.e, f_2.c, c_2 with its b method, and the g1_2 annotation) become Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick and @UiThread. The imports change with them, and BusinessTopSearchView takes @Nullable from androidx. FindjobBasicInfoFragment_ViewBinding gets the same lookup swap for its avatar, name, phone, age, gender and work-status views, leaving each listener's wiring as it is.

One edge case: if any layout used with these bindings really lacks one of these ids, for example a variant layout, binding will now throw. I need to confirm each id appears in every layout each binding is applied to. Unbind should not need to change, since it clears the same fields and listeners.

A test should inflate the fragment's layout and bind it, then assert that every field is non-null and that a click on the invite view reaches onInviteClick. A second test should bind against a layout missing one id and check that the exception message contains the field description.